The AI writer helper no longer builds against the current networking and serialization code. The dictionary API client's AI call, the remote API result field it reads, and the JSON message-building helper it imports have all changed or gone away. The AI writing feature should compile again and keep sending the same requests and returning the same text to its callbacks.

Right now AiWriterBuilder sends its language request through DictApiClient.getInstance().sendRequest. It reads the finished text from RemoteApi.RemoteApiResult.translation. It turns the word models into a request with the serialize package's JsonParser.setMessages(...).build(), which returns a BuiltRequest. Other callers across the project are already moving to the client's new method names, and there sendRequest now looks like a static taking a URL and an OkHttp Callback. So the AI request should go through fetchAi with the same request and BaseCallback<AiWriterResponse>. The result text moves to resultText. Nothing else about the callbacks should change: the failure path still posts to the main thread through AppExecutors.

For the message array I plan to use Gson's toJsonTree(wordModels).getAsJsonArray() directly rather than write a replacement builder. Gson is an ordinary dependency, and this produces a plain JsonArray. I still need to check how builtRequest is used further down, since it is now a JsonArray rather than a BuiltRequest. I also need to check that the shape Gson emits for wordModels matches what setMessages produced, and that getAsJsonArray can't fail if the models don't serialize to an array. A test should pin down the serialized message array for a small word-model list and that onResult receives resultText.